In the sheet renderer's render method, the parameters and locals have opaque names. The change-flags argument is called `i` and the expanded height is `f`. The doc comment and the finiteness check are hard to follow as a result. I'd like these renamed to descriptive names that match what they hold, so the method reads clearly next to its comments. Behaviour must stay exactly the same, including the recompose callback and the error message.

Right now `render` takes `int i`, which carries the caller's change flags. It is ORed with 4 or 2 depending on `composer.changed(sheetState)` to form `dirty`. It is also passed, unchanged, into the `RecomposeLambda` built after `endRestartGroup`. The local `f` holds `sheetState.expandedHeight`. The check that throws "The expandedHeight is expected to be specified and finite" reads it through `Float.isNaN` and the raw-bits mask against 2139095040. None of this logic is wrong. The names just hide intent, and the Javadoc has to say "the low bits of i". I'll rename `i` to `changed` and `f` to `expandedHeight`, and update the doc comment to match.

This is a pure rename, so I'm not restructuring anything. The NaN check stays even though the bit test would already catch NaN. The mask, the constant and the message stay byte-for-byte. The one place I must not miss is the `RecomposeLambda(this, sheetState, changed, 8)` call. It has to receive the same incoming flags as before, not `dirty`, or recomposition semantics would shift. I'll grep the rest of the method body for any other use of `i` or `f`, since a leftover reference would fail to compile or, worse, bind to something else. Related files get the same treatment in the same pass. A test only needs to confirm existing behaviour: non-finite heights still throw with the same message, and a recompose still re-invokes with the original flags.